On the load check screen, the submitted check should list the faults picked right now, as dids joined by "|". After a successful submit the form should return to blank, with no carrier, driver, warehouse area, photo, faults or remark. Today a second check can carry data from the one before.

In load_check the request is filled with driverId, transmeansId and content, but content does not seem to be rebuilt from selectedData there. It probably still holds whatever it was set to earlier, so the faults the server gets may not be the ones picked. refresh only clears the TextViews. The ids behind them (driverId, transmeansId, transcorpId, areaId), the image, selectedData and the remark stay set. The screen looks empty, yet confirming again submits the old carrier and faults. I will build content inside load_check from selectedData, joining each getDid() with "|". When nothing is picked it gives an empty string, not a trailing separator. refresh will reset those fields, clear selectedData and empty etRemark.

One thing still needs a look: the fault tag view probably holds its own checked state, so it may also need resetting or redrawing. A test should pick a carrier and one fault, then submit and expect the toast reporting one item to fix. It should then confirm again and get "请选择轿运车", which shows the carrier was really cleared and not just hidden.